Fragment argument bundles and similar key/value pairs are built through `getStartWidth.extraCallbackWithResult`, a helper whose name says nothing about its purpose. Readers cannot tell that it just makes a pair. These call sites, including the `ReceiptFormFragment` factory, should use the standard Kotlin pair construction so the intent is obvious and the code is easier to maintain.

The `ReceiptFormFragment` factory packs five extras (card id, image id, program id, validation output, receipt) into `BundleKt.bundleOf`. Each pair comes from `getStartWidth.extraCallbackWithResult(key, value)`. `bundleOf` takes Kotlin `Pair` instances, so this helper probably just builds a pair, but its name hides that. The same pattern appears in many other fragments, in a crash-reporting call, in an analytics delegate and in `MergedLiveData`. I'll swap each call for `TuplesKt.to(key, value)`, the Java-visible form of Kotlin's infix `to`, and add the `kotlin.TuplesKt` import to each file.

I'm not renaming the helper, because that would leave a project-local wrapper around a standard-library call. The keys and values stay exactly the same, so the argument names the fragment reads back are unchanged. I'll still check that `extraCallbackWithResult` really returns a plain `Pair` with the arguments in the same order; if it does, behaviour is identical. A quick test should create the fragment and assert that each `EXTRA_*` key holds the value passed in, including null values.